In the Metric base class, getLastCheckTimeFromContext reads the last-check timestamp but stores it in a local named for the collection time. That name misleads readers about which value is returned. Rename it to match what it holds, with no change in behavior.

getLastCheckTimeFromContext pulls LAST_CHECK_TIMESTAMP_IN_MILLS out of getMetricContext() and casts it to long. If anything throws, it falls back to 0. The local that holds the result is called lastCollectionTimeInMS, which looks copied from the collection-time getter. Someone reading the method could easily think it returns the collection timestamp. I'm renaming the local to lastCheckTimeInMS so it matches the key it reads and the method name. Nothing else changes: not the cast, not the catch-all fallback to 0, not the return. The comment about collection time describes the shared fallback rule, so it still fits.

This belongs with the same naming cleanup I'm doing elsewhere, such as metricDefinitions, stateFile, collectionCache and getConnection. The variable is local to one method, so no callers need updating. A test only needs to confirm existing behavior: with the key set to a Long, that value comes back, and with the key missing or not a Long, 0 comes back.